The presenter's three outsourcing-request methods, sendApplyForIn, sendApply and reportSendApply, take long lists of parameters named keyword, keyowrd2, keyword3 and so on up to keyword25. The names say nothing about what each value is, and two are misspelled. The model these methods forward to is moving to descriptive field names (address, approver, assetId and so on). The presenter should use the same names so each value can be read and checked by name. Callers must keep compiling, and no forwarded value may change position.

Today each of the three presenter methods is a plain pass-through. It takes a Context plus a long positional list and hands all of it to the matching model method inside addSubscription. The names carry no meaning. keyword through keyword25 only count positions, and keyowrd2 and keyowrd7 are misspelled. The doc comments also describe the differences between the methods in those terms: sendApply has a nullable keyword21 and no keyword23, and reportSendApply ends with a String keyword21. That tells a reader nothing about which field is which. The model these methods call is being reworked so that sendApplyForIn and sendApply take address, approver, assetId, audioContent, audioLength and so on. With different names on each side of the call, any slip in the order is very hard to spot.

I'll rename the presenter parameters to exactly the model's names, in the model's order. In sendApplyForIn, position 12 is orderSource, and the list ends with workTypeId, areaId, areaName, areaType, areaClientState and areaRoomState. In sendApply, position 12 is origOrderId. After workTypeId it takes a boxed Integer companyCatalogId, then areaType, areaClientState and areaRoomState, with no areaId or areaName. reportSendApply shares the same first twenty values, using origOrderId, and ends with a String note. I'll rewrite the doc comments in these terms. sendApply's comment will say that companyCatalogId is the nullable one, that areaId and areaName are absent, and that the values after workTypeId shift. reportSendApply's comment will say it ends with note. The sendApplyForIn comment about 25 positional values after the context is still accurate.

A request object for each call would be a larger step, and reportSendApply's comment already mentions an overload that sends a response bean. Moving the fault-report and kanban calls to a bean would change the method signatures, and every caller would have to change too. Renaming only keeps every parameter type in the same slot: String, int, int, String, double, and so on. Existing callers therefore compile unchanged, and the change affects readability only.

The risk is in the order. Many neighbours share a type: mapY and mapX are both Strings, and subDate and systemCode are both ints. A transposition would still compile and silently send the wrong field. So I'll keep the forwarding lists in exactly the current order and check each name against the model's signature one by one. I also need to keep sendApply's companyCatalogId as Integer and not int, so a null passes through instead of failing on unboxing. The orderSource versus origOrderId difference at position 12 is easy to miss, because both are ints.

The model's reportSendApply signature needs a look to confirm it uses the same names, ending in note, so the three layers stay consistent. The callers that build these long argument lists should probably be checked too. They still compile, but each one should pass values that match the new names, especially at position 12 and in the trailing area fields.

A test should give the presenter a recording model and call each method with a distinct value in every position. It should then assert that the model receives the same values in the same order. It should also cover a null companyCatalogId in sendApply reaching the model as null, and a distinct value for mapY and mapX so that a swap between them is caught.